The event list screen forces the results of date-based event lookups into a raw ArrayList and casts views it looks up by id. These casts produce compiler warnings. The screen also breaks with a cast error if the data layer ever returns a different kind of list. I want the screen to accept whatever list the data layer gives, with no unchecked or needless casts, and no change in behaviour.

Today `EventList` casts `getActivity().findViewById(R.id.nav_view)` to `NavigationView`. The generic `findViewById` already infers that type, so the cast is only noise. More important, both the tab-selected handler and the observer's `run()` wrap `getEventsByDate(tabtag)` in a raw `(ArrayList)` cast before passing it to `eventadapter.setEventItems`. That cast is unchecked. It also ties the fragment to the concrete list type the data layer happens to return, and the comment in the tab handler says as much. I could change the data layer to promise an ArrayList, but widening the consumer is cleaner. The adapter should take a `List`, the way `NewsAdapter.setNewItems` is being moved to `List<New>`, and then both call sites pass the result straight through.

This depends on the event adapter's `setEventItems` accepting a `List`, and on `getEventsByDate` returning a compatible element type. I still need to check both. If the adapter refills its own backing list the way `NewsAdapter` does, passing that same list back in would clear it, so I should confirm it never does. A test should check that selecting a tab and receiving an observer update both fill the adapter with that date's events, and that the file compiles without unchecked warnings.